When a reminder list is loaded, the screen sometimes shows stale or wrong reminders. This happens in the branch where the current UI is not ReminderUI, and when the local reminder store is empty. The screen should show the reminder items it was just given, and skip the local database read when there are no stored reminders.

Right now both branches call getReminderFromSQL(). In the first branch, when UIManager.currentUI is not ReminderUI, the list is rebuilt from the database instead of from reminderItems. So whatever was just received can be overwritten by older local rows. In the second branch the database is read unconditionally before the watch request. Even when pvDbCall.reminderCount is 0 this is a useless query and probably replaces the adapter contents with an empty list.

For the first branch I clear reminderDBList and feed reminderItems straight to adapter.addDatas. That keeps the displayed list consistent with the incoming data. It relies on the non-null assertion, which the surrounding code presumably already guarantees in that branch, though that still needs a look. For the second branch I guard the SQL read with reminderCount != 0. The Bluetooth check and the watch request stay as they are. A test should cover both cases: the non-ReminderUI branch should show exactly reminderItems, and with a zero count the database read should not run.